The dashboard status panel keeps showing the "open a tax-saving (segregate) account" button after a user has already applied for one, until that account is approved. A user whose segregate application is still pending can apply a second time. The button should only appear for users who have no segregate account at all, whatever its status. Once an account exists, pending or approved, the offer should go away. The tests for the account-opening flow need to reflect this, including the deep-link landing screen.

Today the panel walks the accounts alongside statusList and sets sgOpenSuccess only when a "segregate" account has status APPROVED. That single flag drives two buttons: btnInvest is shown for open || sgOpenSuccess, and btnOpenSGAccount for open && !sgOpenSuccess. So a segregate account still waiting for approval leaves the open button visible. I want a second flag, sgOpened, that is set for any segregate account regardless of status. sgOpenSuccess keeps its approved-only meaning, accumulated with |= in the same loop, so btnInvest behaves as before, and btnOpenSGAccount hides on sgOpened. I am keeping the two flags separate on purpose. Reusing sgOpenSuccess for both would wrongly show btnInvest for pending accounts.

In the test, the fixture user probably already has a segregate account in dashboard.crm.accounts. Under the new rule that would hide the button before the flow even starts. So the dashboard test has to drop the first account whose account_type is "segregate" before signing in. It then asserts that both layoutTaxOA and btnOpenSGAccount are shown. After the signature is confirmed, the test asserts that btnOpenSGAccount is gone along with layoutTaxOA, and that the plan list has grown by one. That pins down the behaviour: offered with no segregate account, withdrawn as soon as one exists, before any approval.

The deep-link landing test currently drives the steps through btnLandingSegregateDeepLinkOpenAccount. I'll change it to check that "See recommended SSF and RMF funds" is on screen and start from the "Open a tax-saving account" text. The landing layout or its strings may need matching updates, which still needs a look.